With 4 or more Sp, playing HeartyMeal_Black permanently raises the card's stored amount. Each bonus play then grants more Sp than the last, and the card text shows the inflated number. The bonus should apply to that one play only, leaving the card's value untouched.

Right now `use` checks `ReturnPowerNumberAction.ReturnPowerNumber("Sp") >= 4` and, when it passes, increments `magicNumber` directly before queuing the `SpPower` application. `magicNumber` is the card's own field, so the increment survives the play. Every later play starts from the higher value and can be bumped again, and the displayed number drifts too. Unlike its siblings, this card spends no Sp on the bonus; the comment says so, and that stays as it is. The fix is to copy `magicNumber` into a local, increment that, and pass the local to both the `SpPower` constructor and the `ApplyPowerAction` amount.

I prefer the local copy to decrementing `magicNumber` afterwards. It never mutates card state, so it cannot leave the field wrong. The same pattern fits Flash, Defender, Attacker, Exercise2, WithoutFear, Opportunistic, Ghost and FlashPuncture, so those get the same treatment. A test should play the card twice with Sp at 4 or more. It should check that each play queues the base amount plus one and that `magicNumber` is unchanged afterwards. It should also check the path below 4 Sp.